In EnquiryTest, two seller-enquiry tests fill in the BecomeaSeller form field by field with the same values: the success path from category row 8, and the server-down path. Any change to a field id or a sample value has to be made twice, and the two copies can quietly drift apart. I want the form filled in one shared place, so the tests keep entering identical data and stay easier to maintain. Test behaviour and assertions should not change.

Today becomeASellerFromCategoryRow8 and the server-down test each make the same five `type` calls on the seller activity. They set lc_name to "Ravi Kumar", editText2 to the email, editText3 to the phone number, editText_address to "4 High Street" and editText5 to "I bake cakes". The only difference is that one copy sits inside the `TestServer.down` lambda. Both tests then assert on those values. The success toast includes "Ravi Kumar", and the server-down test checks that editText5 still reads "I bake cakes". So the data is shared in practice, just not in the code.

I'll pull the five calls into a private static helper that takes the `Activity`, sitting next to the existing static lookup helper near the top of the class. A static method fits because `type` is already called statically and the helper needs no instance state. It works the same from inside the lambda. I'm not moving the spinner setup into it. The row-8 test waits for the city adapter and selects "Leicester", while the server-down test only waits for the country adapter. Those steps really differ, so the helper covers only the text fields.

Order matters: each test still has to finish its spinner waiting before calling the helper, as it does now. In the row-8 test the `clearNextStartedActivities` call and the submit click stay after the fill. Nothing outside this file needs to change. The check is that both tests behave exactly as before: the same toast text, and the same editText5 value kept after the server error. The assertion literals stay inline, so they still make clear which values the helper enters.